The hash helper used throughout the app's models lives in a package called `A`, and its methods have names like `addStringHash` and `addBooleanHash`. Neither the package nor the method names tell a reader what the helper is for. Move it into the app's utility namespace under clearer names so the model classes' hashCode implementations are easier to follow.

In DialogMessage, hashCode builds a 31-multiplier chain. It hashes title with a null check, then folds description through `BundleHelper.addStringHash(this.description, titleHash, 31)`, then the positive and negative action texts. The helper is imported from a package named `A`, and that name says nothing. Many other models call the same helpers, some by fully qualified `A.BundleHelper` references (SectionHeader, SubsectionHeader, ExpandableSectionHeader) and others through an import, such as LoginRequest, the branch location items, and the navigation actions. So the helper class itself has to move to `app.util`, and every caller has to change with it, including the ones that do not import it.

I am only relocating and renaming the helper, so `addStringHash` becomes `hashString` and `addBooleanHash` becomes `hashBoolean`. The argument order (value, accumulated hash, multiplier) and the function bodies stay untouched, so every computed hash should come out identical. A useful test pins DialogMessage.hashCode for fixed inputs, including a null title, and checks that equal objects still produce equal hashes. The remaining callers of the old package still need a search to make sure none are left.